When a remembered login stops working, for example because the password was changed elsewhere, the login screen reports the wrong password. But signing in again with the newly typed password still fails. The app should send what the user typed, so they can recover without clearing saved settings.

After application settings arrive, LoginActivity checks the "rememberme" setting. If it is true, it authenticates with the stored "email" and "password" settings and ignores emailEditText and passwordEditText. So once auto-login has failed, every press of the login button resends the stale saved password. One option is to clear the remembered credentials on failure. Since auto-login already fills the fields from the saved values, it is simpler to always authenticate with the field contents. That covers both paths and honours whatever the user edits. I'll leave a comment explaining why the fields are enough. Whether the saved password gets updated after a successful retry still needs a look.

The test should seed a user and log in once so credentials are remembered, then change the user's password hash on the fake service. It then opens a fresh LoginActivity and waits for the progress dialog to go. It asserts the "The email address or password is incorrect." alert, types the new password, clicks login, and expects the activity to finish.